The Robolectric app-start harness crashes whenever a screen launches an intent that is meant for the system or another app, such as a permission request. Right now it assumes every started activity belongs to this app. It should step over such intents and keep following the app's own screens, so the launch flow can still be captured.

In AppStart, the loop follows the chain of started activities. It begins with the launch intent, and each later intent comes from getNextStartedActivity. Every intent is turned into a class through next.getComponent().getClassName(), then built with Robolectric.buildActivity, and after that the main looper is idled 30 times with a 100 ms sleep between each. That works only when the intent carries an explicit component naming one of our activities. A permission request or an implicit intent for another app probably has no component, which makes getComponent() null, and even with a component the named class may not be loadable. In either case the whole run fails.

I plan to resolve each intent through the application's PackageManager.resolveActivity and build only the intents that resolve. The class name will come from target.activityInfo.name and not from the component, which also covers implicit intents that point at our own activities. When resolution returns null, the intent is skipped, but the loop still asks for the next started activity, so the chain goes on. Because screen is assigned only for built activities, it keeps the last real screen. A test should cover a screen that fires a permission request before handing off to another of our screens.